In the system code maintenance screen, the code tree breaks when a code value, category name or code number contains a single quote or other characters that are special inside a script string. Take a value like O'Neil. The node's click handler text, for example getParentInfo('Q','O'Neil(Q)'), is no longer valid script, so clicking the node fails or does something unexpected. The click expressions built for tree nodes should stay well-formed script whatever text the stored codes hold. The values passed to getCodeObject and getParentInfo should arrive as the original text. Nodes without such characters should behave exactly as today.

In SysCodeServices, the tree-building code puts a "click" string on each node. It does this for the plain code nodes, for the category root node and for the child nodes of the popup tree. It builds the string by concatenating raw field values into single-quoted literals: getCodeObject('CNO','CATEGORYNO') and getParentInfo('CNO','CNAME' or 'CVALUE(CNO)'). The JSON serializer escapes these values for JSON, but nothing escapes them for the script literal inside. A quote in CVALUE or CNAME closes the literal early. A backslash or newline also corrupts the handler. The class already has escapeSql for the SQL side, but that doubles quotes, which is SQL syntax and wrong for script.

I'll add a small static helper next to escapeSql. It runs each value through StringEscapeUtils.escapeJavaScript from commons-lang, which escapes quotes, backslashes and control characters for a quoted literal. I'll use it at every point where a field value is put inside a quoted argument, including the CNO repeated inside the "(...)" part of the child-node label. Writing my own replace chain would miss cases, and commons-lang probably already sits on the classpath, though I still need to check that the import resolves.

There is one edge case to watch. Today a null field is concatenated as the text "null". escapeJavaScript returns null for a null input, and that would break the concatenation. So I pass String.valueOf(value) first, which keeps the existing "null" output. I'm not changing the "id", "pId" or "name" fields, because they are plain JSON values and the serializer handles them. escapeJavaScript also escapes double quotes and slashes, which is harmless inside single-quoted literals. Non-ASCII text such as Chinese is turned into \uXXXX escapes, and the script still decodes those to the same text.

A test should save a code whose CVALUE is O'Neil under category J13, with CNO Q and PARENTNO J13. It should then query the pop tree and check that the second node's click reads getParentInfo('Q','O\'Neil(Q)'). That pins both the escaping and the unchanged shape of the expression.